BaseActivity's per-screen settings (layout id, full-screen, hide-input, back-enabled) are now Kotlin properties instead of getter methods. As a result, UserLocationsActivity's old function overrides no longer compile. Bring it in line so the project builds, and keep the same values.

UserLocationsActivity still overrides getLayoutId(), getHideInputType(), getEnableBack() and isFullScreen() as functions. Those members on BaseActivity are becoming abstract properties named layoutId, hideInputType, enableBack and isFullScreen, so the function overrides override nothing. The class also fails to implement the new abstract members. I'll replace each function with a property override that has a getter and returns exactly what it returns today: the activity_user_location layout, true for hideInputType, true for enableBack, and false for isFullScreen. I use a custom getter rather than an initialized val. That keeps the value computed on access, which matches the old methods and the form the other activities are taking.

getToolbar() stays a function, since it is not part of this conversion. Nothing in setUp or onMapReady depends on these names, so they stay as they are. Any Java callers of the base members should still resolve to the same get-style names. I'll probably confirm that with a build across all the BaseActivity subclasses. A test only needs to check that the screen still inflates activity_user_location, shows the back button, and is not full-screen.